In the chat screen, the "申请退款" (refund) and "预约课程" (book course) action sheets sometimes act on the wrong course. If any course in the student's list has an empty name, or a name containing a comma, the item the user taps no longer matches the course the app uses, so a refund or booking can go to a different course, or silently do nothing. Tapping an item should always act on exactly the course whose name was shown there. Separately, building the start-class sheet data should not crash when the course list is missing.

Both the refund sheet and the booking sheet build their items the same way. They loop over birefList, skip any course whose getCourseName() is empty, append each remaining name plus a comma to a string, cut the trailing comma, and pass name.split(",") to AlertView. In onItemClick the tapped position is used directly as birefList.get(position). The comment in the refund handler admits the catch: this only picks the listed course when every name is non-empty and holds no comma.

That assumption breaks in two ways. A skipped empty-named course shifts every later index, so tapping the third shown item reads a different element of birefList. A name containing a comma is split into several sheet items, which adds entries and shifts indices the other way. A position beyond birefList throws, is caught and swallowed, and courseBiref stays null, so the click does nothing. For a refund or a booking, picking the wrong course is worse than doing nothing.

The fix that matches the intent is to keep the sheet items and the course objects in one list each, filled in the same loop. For every course with a non-empty name I add the name to a names list and the course itself to a final shown list. The sheet gets names.toArray(new String[0]) and the handler reads shown.get(position). Index i in the sheet then matches index i in shown by construction, whatever the names contain. I keep the comma-joined name string only as the existing "is there anything to show" check guarding the sheet, so that part behaves as before. I could escape commas or drop them from names instead, but that still relies on the empty-name filter and the split staying in step, which is the fragile part. The try/catch stays, so an out-of-range position still leaves courseBiref null, as the comments describe. I also update the comments so they no longer describe the broken rule.

Separately, where the start-class data is built, the arrays itemIds, itemNames and itemLeftHours are sized with birefList.size(), but the loop that fills them already guards against birefList being null. So a null list throws before that guard is ever reached. I compute a count that is 0 for a null list and size all three arrays with it, so they stay parallel and empty. Whether the start-class sheet copes well with zero items is still worth a look.

A test should give each of the refund and booking sheets a list that has an empty-named course in the middle and a course whose name contains a comma. It should check that the number of sheet items equals the number of non-empty names, that the comma name appears as one item, and that tapping each position gives back that exact course, including the ones after the skipped entry. A list where every name is empty should still show no sheet. A null course list in the start-class path should produce empty arrays and no crash.